The Dagger factory behind the activity binding is named ActivityFactory. That name does not follow the ModuleName_ProvideMethodFactory convention the generated code uses, so it is hard to see which module and provider method it belongs to. Every component that builds an activity provider has to refer to it under the conventional name, and all of them must still compile.

Each injector component, DialpadInjectorComponent here, sets up its activityProvider in initialize (initProviders in ChatInjectorImpl) by wrapping ActivityFactory.create(activityModule) in DoubleCheck.provider. The DoubleCheck wrapping means the first get() creates the Activity and every later call, from any thread, returns that same instance. The factory in di.factory is being renamed to ActivityModule_ProvideActivityFactory to match the module's provideActivity binding. Every caller that imports or calls the old name stops compiling until it is updated.

I can't keep a forwarding alias under the old name, since both names would then live side by side, so each reference is updated in place. The DoubleCheck wrapping and the create(ActivityModule) signature stay as they are, and caching behavior does not change. The other components referencing ActivityFactory need the same edit, including ChatInjectorImpl with its raw Provider cast, and a project-wide search should confirm none are left. A test should check that repeated activityProvider.get() calls on one component return the same instance.